On the product detail screen, rotating the device and then tapping a SKU's booking (预订) button while logged out can open the login screen more than once. A rotated screen should react to the "action_productdetail" broadcast exactly like a fresh one: one login screen, not a stack of duplicates. The order commit and activity works screens show the same kind of double reaction after a turn.

ProductDetailActivity listens on App.manager for the "action_productdetail" broadcast, and ptype 1002 is what a SKU's booking sends when nobody is logged in. The activity then starts LoginTypeActivity. A screen turn destroys the instance and builds a new one. The duplicate login screen suggests the old instance's receiver is still registered, so both instances answer the broadcast and each starts login. I still need to check where the receiver is registered and whether onDestroy ever unregisters it. Tying registration to the activity's lifecycle, and unregistering on destroy, seems better than guarding the start call with a flag. A flag would hide the duplicate but leave dead activities subscribed and leaking. The same pattern probably exists in OrderCommitActivity and ActiveWorksActivity, so I'll fix them the same way.

The test builds the activity with id 5 and calls recreate() on the controller. It lets ShopServer settle, sends the ptype 1002 broadcast, and settles again. It then asserts that the next started activity is LoginTypeActivity and that nothing else was started after it. That second assertNull is the real check that the old instance stayed silent.